Fetching an agent's details is out of step today: the agent-info task calls the space agent API with the space id and agent id, but the repository expects the agent id and an admin key. The `security.CertificateHandler` import also points at a top-level security package, unlike the file's other network imports. Agent info should load again.

DefaultGetAgentInfoTask loops and calls spaceAgentAPI.getAgentInfo(params.spaceId, params.agentId). AgentSpaceRepository defines getAgentInfo(agentId, adminKey) and builds GetAgentInfoTask.Params with agentId and adminKey only. The task's call is therefore out of step with the rest of the agent path. I'll pass params.agentId and params.adminKey. The Params type and the SpaceAgentAPI signature probably still need checking so that both take exactly those two values. The retry loop and its failure handling stay the same.

The certificate import points at a top-level security package, unlike the file's other network imports. I'll alias io.valleria.common.network.ssl.CertUtil as CertificateHandler so the body keeps working unchanged. The BPS transactions task gets the same alias for CertificateUtils, so I'll follow that pattern rather than renaming every use. A test should check that the API receives the agent id and the admin key in that order.